The image-publishing screen for custom homework is hard to follow and raises compiler warnings. The two image lists are called list and list2, with nothing to say that one holds local paths and the other uploaded URLs. Inside the upload loop, a local string called time shadows the deadline field of the same name. There is also an unused intent extra, parameters that are never used, and needless non-null assertions. I want the screen cleaned up so the names say what they hold, with no change to how images are picked, uploaded or submitted.

Today, ZdyWorkActivity keeps two public mutable lists. The first, list, holds the local file paths of the chosen images. It is the same instance that MyCommonAdapter was built with, which is why notifyDataSetChanged shows edits to it. The second, list2, collects the OSS URLs as each upload's progress callback fires on the UI thread. When the two sizes match, the URLs are joined with commas, the trailing comma is cut off, and the result goes to initData.

Nothing here is broken in behaviour. The trouble is that the names hide the roles of the two lists. The loop also declares a local val time, holding the object key, while the click handler just read the deadline from a view also called time. Anyone reading the loop has to work out which time is meant, and a later edit could easily pick the wrong one. I will rename list to imagePaths, list2 to imageUrls and the local time to objectKey. The key still uses the yyyyMMdd_HHmmss_SSS format plus the _$i index suffix, and the URL still uses the same key.

The rename also reaches the public surface. The lists are Kotlin properties, so their getters change too. The Robolectric-style test that waits on getList2().size() == 1 has to become getImageUrls(). I am keeping both lists as public vars rather than making them private, because the test reads imageUrls directly. Making it private would force a different way to observe upload progress, which is more than this cleanup should take on. The adapter comment and the ArrayList cast comment in onItemPicClick get the new name. The cast still holds because imagePaths is still created as an ArrayList.

Next come the dead pieces. gradeId is read from the intent and never used, so the read goes. initData takes text and time but never uses them. The name and deadline are probably picked up inside initData some other way, which I still need to check in the part of the body I am not touching. If they are truly unused, its signature shrinks to just picture. The PermissionX lambdas get underscores for beforeRequest and grantedList. list!!.size becomes a plain size check, since the list is never null. The explicit Runnable wrapper becomes a trailing lambda. The temporary string in the logging line is inlined. The var path = "" in onActivityResult becomes val path: String, because both branches assign it. The helper imageView, which actually asks for permissions and opens the picker, is renamed pickImages. Its only caller, onItemAddClick, is updated. The single-use pictureUtils local is inlined.

Edge cases should stay exactly as they are. imageUrls is still cleared at the start of each attempt, so a retry counts only its own URLs. The trailing-comma cut still relies on at least one URL, which the size > 0 guard ensures. The pick limit is still 9 - imagePaths.size. New picks are still appended rather than replacing the list. The logged copy of params still drops the "token" key, while the request still sends every parameter. I am not changing the order in which URLs land, which follows callback arrival, even though that may not match the pick order. That belongs in a separate change.

For tests, the existing flow should pass unchanged apart from the renamed getter. That flow picks images, publishes, waits until one URL is recorded, deletes the image that did not upload and publishes again. It checks that imageUrls fills per attempt, and that deleting an item shrinks imagePaths and refreshes the grid. A useful extra check is that submission fires only once imageUrls matches imagePaths in size, with the joined string having no trailing comma.